The pay order screen no longer builds against the reorganised SDK. The shared logging and HTTP helpers, the pay order type, and the pay helper, pay item and MyCard result APIs have all moved or been renamed, so this screen refers to packages and methods that no longer exist. The screen must compile again and keep behaving exactly as before: it requests an order for the chosen channel, opens the MyCard web page or starts the Google Play flow on success, and ends the payment with -2 on failure. Without it, payments cannot be started.

Right now the layout builds its order request from three helpers. It gets the order type from the pay item's channel, gets the result class it will instantiate, and builds the request parameters from the pay item and the order info. It then posts through the HTTP helper with an OrderCallback that wraps a fresh result instance. On success it switches on the channel. The MyCard variants cast the result to MyCardPayResult and open PayWebLayout with the pay URL, and GOOGLE_PLAY casts to GooglePayResult. A null result or a non-zero code ends the payment with -2 and the server message. If the result object cannot be created, the payment ends with -2 and a null message.

The cause is purely structural. The util package is now singular, and PayOrderType now lives under the net API package. The pay item accessor, two of the PayHelper methods, the MyCard URL getter and the HTTP entry point have all been renamed. I could add old-name aliases in those classes to keep this file untouched, but that leaves two vocabularies in the SDK. The other new code, SdkCore and ThirdGoogle, already uses the new util package, so I am adapting the call sites here instead. I keep the control flow, the channel cases, the casts and the error codes exactly as they are. I also update the comment that names the class-lookup method so it still points at the real method. I widen onOrderSuccess from private to package-private. That is probably so that OrderCallback, which gets this layout, can call it directly. I still need to check how OrderCallback invokes it and whether anything else relies on it staying private.

The risky edge is the cast. It is only correct if the renamed class lookup still returns MyCardPayResult for every MyCard channel and GooglePayResult for GOOGLE_PLAY. A rename in PayHelper must not have changed that mapping. The other edges stay as they are: the renamed request method must still hand the callback a null result or a non-zero code the same way, and a result class without a public no-arg constructor still ends the payment with -2 and null.

The remaining references to the old names elsewhere in the project still need a look, especially the other layouts under the layout package and OrderCallback itself. A test should pin down that each MyCard channel yields a MyCardPayResult whose URL reaches PayWebLayout under the "url" key. It should also check that GOOGLE_PLAY yields a GooglePayResult, and that a failing order or a null result ends the payment with -2.